The brand row holders are hard to read because their names say the wrong thing. In BrandHolder, the bound EmployeeBrand is stored in a field called `area`, and the BrandAdapter is stored in a field called `brand`. PermissionHolder also calls its EmployeeBrand `area`. The click listener interfaces name their parameter `area` too. Anyone reading the code, or writing code against these interfaces, is misled about what each value is. The names should match the types: the brand should be called brand and the adapter should be called adapter. Behaviour must stay exactly the same.

Right now BrandHolder keeps the bound EmployeeBrand in `area` and the BrandAdapter in `brand`. The constructor and `create` take the adapter as a parameter called `brand`. `bind(EmployeeBrand area)` reads the brand name, the abbreviated short name and the checked state from `this.area`. The click handler is set once in `findViews` and calls `listener.onClick(area)`. The `area` name is probably left over from an area-based holder that this one was copied from. Whatever the reason, having the adapter called `brand` while the actual brand is called `area` invites mistakes.

I will rename the EmployeeBrand field to `brand` and the adapter field and its parameters to `adapter`. I will also rename the parameter of `bind` and of `OnBrandClickListener.onClick` to `brand`. Renaming both fields in one step matters. If I renamed only `area`, the name would collide with the existing `brand` adapter field. PermissionHolder has the same `area` naming for its EmployeeBrand field, its `bind` parameter and `OnPermissionClickListener.onClick`, so I will rename those there as well, for consistency.

The click lambda needs care. It captures the field, not a local variable, so it reads the value at click time. After the rename it must refer to the renamed `brand` field, so that it still reports the brand bound last, or null if the row is tapped before the first bind. Inside `bind`, the parameter shadows the field, so the `this.brand` qualification has to stay on the assignment. The comments that mention the `area` field will be updated to say `brand`.

Interface parameter names are not part of the Java call contract. Implementers of `onClick` elsewhere will keep compiling, though their own parameter names are probably worth a look. The adapter parameter rename in `create` does not change callers either. There is no behaviour to test beyond what already exists. A check should confirm that a bound row shows the brand name and short name, shows the check icon only when the brand is checked, and reports the bound brand when clicked.